Callers that build a state flow through `MutableStateFlowFactory.create(value)` get a plain kotlinx `MutableStateFlow`. That object does not offer the `updateState(expected, value)` setter those callers use, so their state updates cannot run. `create` should return a state flow that supports both the usual flow API and that setter.

Right now `create` hands the value to `StateFlowKt.MutableStateFlow` and returns whatever kotlinx produces, typed as `MutableStateFlow`. The callers treat the result like kotlinx's `StateFlowImpl` and call its own setter, `updateState(expected, value)`. That setter is not on the public interface, so the callers have nothing to call through. Subclassing `StateFlowImpl` directly is probably not workable because it is internal to kotlinx. So I'll add a Kotlin class, `MutableStateHolder`, that implements `MutableStateFlow` by delegating to a real `MutableStateFlow(initial)` and adds `updateState`. `create` will return that holder, which keeps collection, `value` and `compareAndSet` behaving as kotlinx does.

The setter follows `StateFlowImpl`'s rules. A null `expected` means "any state": it assigns `value` and returns true. Otherwise it casts `expected` to `T` without a check and defers to `compareAndSet`. Fields typed as an unclear `u9a`, such as `LogoutDeferrer.criticalSession`, become `MutableStateFlow`. Other holders of the result still need a look. Tests should pin down three cases:
- A null `expected` always sets the value and returns true.
- A matching `expected` sets the value and returns true.
- A mismatched `expected` returns false and leaves the value unchanged.